String comparison and task posting are each spelled several different ways across the screens, such as stringsEqual, same, matches, textEquals, namesMatch, and post, schedule, enqueue, startAction. This hides that the calls behave the same. I want one name per operation so readers stop second-guessing differences.

In OptionDialog the constructor sets isNew when the item's URL is non-empty, checked through Main.stringsEqual. The reply paths hand a PlatformRequestTask to Task.post. In Main, stringsEqual and its siblings matches, same, textEquals and namesMatch are one-line wrappers that just return equalsIgnoreCase. So every caller already gets case-insensitive equality, and the extra names only add noise. I'll call Main.equalsIgnoreCase directly everywhere and delete the wrappers, rather than keeping one alias. Renaming the real method would touch even more code, and equalsIgnoreCase already says what the comparison does.

The Task entry points post, schedule, enqueue and startAction are probably aliases too. I still need to confirm in Task that they all queue the same way before I route every call through Task.dispatch. Once the Main wrappers are gone, any caller I miss will fail to compile, so I have to sweep ChatController, LoginForm, SettingsScreen, AccountInfoScreen, FriendsScreen and Config as well. Behaviour should not change, including the empty-URL check for isNew. A test should pin that a blank URL leaves isNew false and that a PlatformRequestTask is still queued when the item is present.